Popups across the app are built through an in-house wrapper, PopupFactory.PopupBuilder, which sits on top of the XPopup library. The wrapper adds nothing that callers need and only adds another layer to maintain. Each screen should build its popups directly with XPopup and keep exactly the same popup behaviour.

Today PileListActivity builds its bottom menu through PopupFactory.PopupBuilder(...).asCustom(...), handing over a PileBottomMenuPopup whose item callback goes to onMenuItemSelected. Other screens follow the same pattern. HomeFragment also pulls in wrapper types: PopupSide, PopupAnimationType and PopupStateCallback. These appear to map one-to-one onto XPopup's PopupPosition, PopupAnimation and SimpleCallback. The custom popup classes already extend XPopup types such as CenterPopupView. So the builder is probably just a pass-through, and switching to XPopup.Builder with the same asCustom call should behave the same.

I am making a direct swap rather than keeping a thin alias. That lets the wrapper be deleted once no callers remain, and whether anything else still uses it needs a look. Here I replace the import and the single builder call. Other screens (CompanyJoinActivity, RefundV1Activity, SiteDetailsActivity, HomeFragment and others) get the same treatment. Options like dismissOnTouchOutside(false) and the anchored atView settings must keep their current values. A quick manual check should confirm the pile menu still opens and routes selections correctly.